In the test that checks each job lands on its own row, the lookup of the £RN program rows keys on the first ten characters of the reference row. It should key on the whole leading field, whatever its length, so the test doesn't break when that value's width changes.

The test reads the first row from `refs` into `ref` and asserts that it ends with a fixed pipe-joined tail. It then queries `C£ESO00F` for `£RN` rows whose `p£cd01` equals `ref.substring(0, 10)`. That hard-coded 10 assumes the leading field is exactly ten characters. If the key is shorter, the slice picks up the pipe and part of the next field. If it is longer, the slice cuts it off. Either way the WHERE clause matches nothing, and the expected `A30`/`A34` rows go missing.

Since `ref` is pipe-delimited, I take everything before the first pipe with `ref.indexOf('|')`. The earlier `endsWith` assertion means a pipe is always present, so indexOf can't return -1 here. Splitting the whole string would work too, but indexOf is the smallest edit. The assertion itself stays as it is: it should still return exactly those two rows for the real key.